The adjustment slider code talks to its reactive library through short names that say nothing: `a_2.g()`, `.a(...)`, `.b(...)`, `b_2.b()`, `c.b.f.b.a_2.a()`. Only the log text hints at what some of them do. That makes the value pipeline for white balance, vignette and the normalised effects hard to read, review or change safely.

The same problem runs through the related filter and network code. I want this code written against the libraries' real public API names, so anyone can follow and maintain it. Slider behaviour, value mapping and threading must stay exactly as they are.

Today `AdjustController` keeps a static `valueSubject` typed as `a_2<Float>`. Each adjust session creates a fresh one with `a_2.g()` and pushes slider values into it with `.a(float)`. In the white balance and vignette branches, before a subject is replaced, its `.f()` and `.e()` are logged under the labels "hasObservers" and "hasComplete", and those labels are the only clue to their meaning. `applyGpuFilter` builds the pipeline as a chain of `.a(0L, TimeUnit.MILLISECONDS)`, `.a()`, `.b(lambda)`, `.b(b_2.b())`, `.a(c.b.f.b.a_2.a())` and `.a(consumer)`. The lambda wraps the GPU result with `c.b.b_2.b(...)`.

The root issue is that none of these names say what they do. The sibling `AdjustFilter` carries a comment that spells the chain out: a zero-length debounce keeps the latest value in a burst, the filter is built off the main thread, and it is applied on the main thread. Together with the log labels and the argument shapes, that maps each call to its RxJava 2 meaning:
- `a_2` is `PublishSubject`, `g()` is `create()`, and `.a(v)` is `onNext`.
- The chain is `debounce`, `distinctUntilChanged`, `switchMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `c.b.b_2.b` is `Observable.just`.

I am writing exactly those calls in place of the short names. I am not redesigning the pipeline, because a rename should change nothing observable.

I considered keeping the short names and adding comments or thin wrapper methods. That would only layer documentation over names that still mean nothing, and it would not make the code compile against the library as declared. I also considered swapping `switchMap` over `Observable.just` for a plain `map`. The result would probably be equivalent, since the inner observable is synchronous. Still, that is a behaviour-adjacent edit I would rather keep out of a naming change.

Several edge cases must survive untouched:
- White balance still sends `progress + (12000 - 5500)`, so 0 becomes 6500.
- Vignette still sends raw progress.
- The normalised effects still send `progress / finalMaxValue`.
- `distinctUntilChanged` still drops a repeated value, so a slider that lands on the same position does not refilter.
- The white balance branch logs with the "vignette" label, and I leave that text as it is.
- `gpuImage.b(...)` and `gpuImage.b()` also have unclear names, but they belong to the image library, not the reactive one. I leave them alone unless the project's GPUImage dependency clearly exposes them under other names, which still needs a check.
- Each new subject is created without disposing the previous subscription. That is a separate issue worth its own look, and this change does not touch it.

The same mapping has to be applied consistently elsewhere, or the build breaks. `AdjustFilter` uses the identical subject chain, and its `createFilter` returns an `Observable`. The network layer uses the same kind of names for Retrofit and OkHttp, and each needs its real counterpart:
- `FilterApi` gets `@GET`, `@Url`, `@Multipart`, `@POST`, `@Part`, `@Headers` and `@Body`, with `Call`, `MultipartBody.Part` and `ResponseBody`.
- `RetrofitClient` gets `Retrofit.Builder` with `baseUrl`, the Gson converter, `client` and `build`, plus `OkHttpClient.Builder` and `HttpLoggingInterceptor` at `Level.BASIC`.
- `FilterService` gets `create`, `request`, `enqueue`, `Callback`, `onResponse`, `code`, `isSuccessful` and `body`.

The build files probably need the RxJava 2, RxAndroid, Retrofit, Gson converter and logging-interceptor artifacts declared explicitly, which I still need to verify.

A test should pin the value mapping and the pipeline semantics rather than the names. Emitting slider progress 0 for white balance should deliver 6500 to the filter builder. Two identical consecutive values should produce only one filtered bitmap. The result should be delivered on the main thread, which can be checked with trampoline schedulers substituted through the RxJava and RxAndroid plugins. For the network side, a mock web server test should confirm that the upload is multipart, that the transform request carries the JSON content type, and that `fetchFilterGroups` hits the absolute URL rather than the base URL.